The WeChat pay screen's binding exposes no view besides its root, so the screen has no way to reach the WebView that shows the H5 pay page. The binding should offer that WebView as a typed field, letting the screen set it up and load the pay page.

Right now PayWeChatBinding declares sIncludes as null and builds an empty sViewsWithIds. It calls mapBindings with a count of 1, so it maps only the root at index 0. Its constructor only clears the root's tag, sets the root tag and invalidates all bindings. No field exists for the WebView, and any caller would need findViewById on the root. That goes against the pattern the sibling binding classes in this change use, such as BuyAccountPayActivityBinding.

I want R.id.web_view registered in sViewsWithIds at index 1, the count raised to 2, and a @NonNull final webView field cast from bindings[1]. BuyAccountPayActivityBinding passes null for includes, so I'm dropping the null sIncludes field as well.

The layout probably needs to actually contain a WebView with the id web_view. If it doesn't, the cast or the @NonNull contract fails at inflation, so that should be checked. The pay screen can then hand binding.webView to the shared WebView setup helper. A test should inflate the layout and assert that webView is non-null and is the view with that id.